Once the lock has been turned off (which stops the lock screen service), turning the lock switch on again on the home screen does not bring the service back. The switch shows on, but the lock never appears. Turning the lock on should always leave the lock screen service running again, so the switch and the real lock state agree.

In HomeActivity's onCheckedChanged, the on branch saves "isChecked". It then checks the draw-over-apps permission on API 23 and up, and sends the user to SetKnockLockActivity if no pattern exists yet. Nothing in that branch starts serviceForeground. Once a lock-off has stopped LockScreenService, the switch can be turned back on and the service stays stopped. This also happens when coming back from pattern creation without a pattern, where the switch drops to off on resume and the service is stopped. I could start the service only in onActivityResult after the permission is granted, or only when a pattern exists. But that spreads the fix over several paths, and the permission path can return early. So I'll call startService(serviceForeground) at the top of the on branch. It probably relies on the service reading its prefs itself, which still needs a look.

There is a related gap. IsLockEnabled only reflects onCreate/onResume. Turning the switch on with a pattern and then off again would skip the IsForDisable confirmation, so I'll set IsLockEnabled to true in both "pattern exists" branches. The test seeds IsForDisable as a finished lock-off leaves it, allows overlays, and clicks the switch on. It pauses and resumes, then asserts LockScreenService was stopped. It clears the started services so the last check only sees the second click. Then it clicks on again and asserts LockScreenService is the next started service.